The shared helper that formats millisecond durations as clock text (and binds item views to their binding classes) has a name, oo0, that says nothing about what it does. Editors such as AudioInsertActivity and the list adapters call it all over the place, which makes their code hard to read. The helper should have a descriptive name, with every call site updated and no change in behaviour.

In AudioInsertActivity, three labels get their text from oo0.u. tvEndTime shows the player's duration once playback is prepared. tvSelectTime and changeStartTime both show currentPosition and are meant to match. The class's own doc comment calls these the display formats the lists and editors use. u and s format milliseconds as a clock time, t formats a date, and w binds an item view. The work is display formatting, so I'm naming the class DisplayFormatUtils. The method names stay as they are. Renaming u, s, t and w as well would touch the same call sites, and the point here is only that readers can tell which class they're in.

The rename is purely mechanical. In this file that means the import plus the three u calls. The same edit is needed in AudioInsertClickListener, AudioCutActivity, AudioAccompanyActivity, AudioSoundActivity, RateAdapter and FormatAdapter, and probably in other users I still need to find by searching for every oo0 reference. No arguments change, so AudioSoundActivity keeps passing duration / 1000. There's no new logic to test. A successful build plus a quick look at the time labels is enough, and a string search should confirm no oo0 references remain.